The map screen's one-off effects (dialing a phone number, opening a maps link, exiting, showing the menu, the idle prompt) are typed as "navigation state". That name is misleading, because they are transient effects, not state. The screen is moving to a map-effect type, and every mapper that produces these effects needs to follow so the screen compiles and reads consistently.

PhoneNumberMapper is a Lambda that also implements Function1 from MapViewState to NavigationState.PhoneEffect. It ignores the view state it receives and wraps the location's phone in a PhoneEffect. When the phone is null it returns null, and the code's own comment says that null makes sendNavigationState publish nothing. The effect hierarchy is being renamed: MapViewModel's navigationStatePublisher and its observables now carry MapEffect subtypes. This mapper still names the old type, so it has to switch to MapEffect.PhoneEffect in the Lambda parameter, in the Function1 parameter, in the invoke signature and in the effect it constructs.

I am only retyping here and keeping the behaviour as it is, including the null return for a location with no phone. CameraTargetMapper and the other producers change in the same way. A test should check that a phone number yields a MapEffect.PhoneEffect carrying that number, and that a location without a phone yields null so nothing gets published.